When the backend changes prices while the user is at checkout, the next calculation (for example, picking a delivery address) brings back a new total, but the user is never told that the cart changed. The checkout quietly goes on with different numbers. When a calculation changes the cart's total or its special offers, the user should see the "cart content changed" alert, and pressing OK should return them to the cart showing the new total. Recalculations that change nothing should still stay silent.

In `ShoppingCart`, the calculation path takes `initialHash = hashCode()` before it applies the server result. Later, `compareCart` compares that value against `hashCode()` again and posts `shoppingCartChanged` on NotificationCenter when they differ. `hashCode()` is the cart object's own hash. Unless it is overridden to cover the cart's contents, it probably never changes, so the notification never fires. There is also an ordering problem: inside the runnable, `compareCart` runs before `updateFlowValue(_specialOffers, …)`, so even a content-based hash would miss an offer change.

I will hash only what a calculation actually changes, `_cartContentCost.value` and `_specialOffers.value`, using the existing `hashValue` extension in a small `cartHash()` helper. I will use it both for the initial snapshot and for the comparison. This avoids relying on, or overriding, `hashCode()` for the whole object, which is broader than this check needs and would also affect any other use of `hashCode()`. The flow writes are posted, so reading the values right away could still see the old state. For that reason `compareCart` will run its check inside `Dispatching.onUiThread`, which queues it after the writes posted before the call. I will also move the `compareCart` call below the `_specialOffers` update. When the offer set changes, the code recalculates anyway; that later pass may post again, which I still need to check.

A Robolectric test should open checkout, double the backend price factor, pick an address, and wait for the cart-changed alert. It should then press OK and check that the cart shows the new total.